Our view holders, fragments and activities bind their views with `@BindView(R.ViewIds.…)`. That is not the standard generated resource class for view IDs, and the Butter Knife bindings and their generated `_ViewBinding` classes need to use the normal Android ID constants so the project builds and views resolve correctly.

Every `@BindView` annotation in `AddressCardViewHolder`, along with similar ones across the card view holders, call fragments, banners and activities, passes `R.ViewIds.<name>`. The matching `AddressCardViewHolder_ViewBinding` also looks views up through `R.ViewIds`. The standard Android resource class puts view IDs under `R.id`. I don't know why this code uses `ViewIds`, but it is the part that needs fixing. I'll keep the ID names unchanged, such as `card_map_imageview` and `card_title_textview`, and change only the container from `ViewIds` to `id`.

I'm not adding an alias or a wrapper class. Using `R.id` directly is what Butter Knife expects. The change has to land everywhere in one pass, including the generated `_ViewBinding` classes, because a single leftover `R.ViewIds` reference will fail to compile. I still need to search the rest of the project for other users. Before going through every file, a build that compiles and inflates these card holders would confirm that each field binds to a non-null view.